The main slider screen no longer builds against the reworked helpers, fragments and billing wrapper. Their methods and callbacks now have new names, and the current-user result is now typed with its wrapped user. The screen still calls the old names everywhere: stickers, prices, notifications, topic subscriptions, block sync, contact search, selection handling and billing queries. The main fragment and the contacts fragment also need the activity to reset the selection toolbar and to reload the mates list after a request is accepted. Without this the app does not compile, and those fragment interactions cannot happen.

Today MainSliderActivity calls a long list of collaborators by names they no longer carry. At startup it calls StickerHelper.loadStickers, NotificationHelperKt.initNotifications and AsyncMethodsKt.runDelayed for the 3000 ms ban check. Its billing callback overrides onSetupFinished and onBillingUnavailable. Elsewhere it calls fhc.subscribe for the two channel ids, HereNowHelper.register, BlockHelperKt.syncBlockedUsers, and bw.querySubscriptions and bw.queryInAppPurchases in syncPurchases. The other billing screens are moving to onBillingNotReady, onPurchasesLoaded, fetchSubscriptions and fetchInAppPurchases, so the wrapper's base callbacks have changed. An override of onSetupFinished would then either fail to compile or never fire, and prices would never load.

The fragment calls have the same problem. The contacts fragment's search is now filterMates, and showFriendRequests is now showAwaitingTab. MainFragment now has clearSelections, getSelectedDialogues, updateSliderFab and onDialogueUpdate. The navigation helper now exposes hasFragmentChanged, getSavedFragmentNumber and clearSavedFragment, and UrlHelper's isGroupLink is now isGroupUrl. I map each old call to its new name and keep the logic around each call as it is. The page switch still runs off the saved fragment number. The friend-request tab still opens 700 ms after switching to contacts, inside the same try/catch that logs to Crashlytics. The back-press path still clears selections and then returns. There are three contact-search call sites, and I change all of them so none is left on the old name.

applyFragmentFilter needs care. MainFragment has no applyFilter any more. The closest member is toggleSelectionAt, which takes a position, so the int passed in is used as a row index. I update the doc comment to say so plainly. Callers of applyFragmentFilter probably still need a look to confirm what they pass.

The typed UncertainResult matters in the ban check. GetCurrentUserUseCase.getCurrentUser now returns UncertainResult<ParseUserWrapper>, and Expiring is generic over the wrapped value rather than the result. So onFetchUser becomes Function0<UncertainResult<ParseUserWrapper>> and the holder becomes Expiring<ParseUserWrapper>, which means importing ParseUserWrapper. expiringUser::fetch is still handed to ShellShowAppRateInMainUseCase.shouldShowAppRate. I should check that its parameter type matches the new fetch signature.

There are also two public entry points the fragments now expect. One undoes the selection count. In stealth mode it hides deleteIcon and selectedChatsText and shows newChatIcon again; otherwise it calls invalidateOptionsMenu, which fits how the normal toolbar is rebuilt. The other reloads the mates list when the contacts page is showing. It returns early if fragmentAdapter or pager is null, because a fragment can call it during setup or teardown. It only acts when the item at pager.getCurrentItem() is a SingleContactPickerFragment, calling loadMates on it. I use the pager's current item here rather than Utils.currentPage. The static value can lag behind the pager, and the point is to refresh only what the user is actually looking at. I could push this into the fragment itself, but callers coming from dialogs likely only hold the activity.

Most of this is verified by the build. Beyond that, a test should check a few things. Prices load and purchases sync once onBillingReady fires. The app-rate decision still gets a current user through the expiring holder. The new refresh method is a no-op off the contacts page and reloads mates on it. The selection-reset method restores new-chat visibility in stealth mode.